In chat, a shared-story message with no media URL can show the wrong thumbnail. A recycled row may show a cover image or video tag left from an earlier story. Such messages should show the default cover and no video tag or duration, so each row reflects its own content.

Right now, in StoryShareViewHolder, when info.storyMedia is null or empty the bind returns early. It never touches ivCover, ivVideoTag or tvVideoTime. Because holders are recycled, those views keep whatever the previous bind set, including a Glide request that may still be running and could land an old image later. The fix is to reset those views on the empty-URL path rather than leave them alone.

In that branch I cancel any pending Glide load on ivCover first, using the same ContextUtils.isActivityAlive(context16) guard the normal load uses, so Glide is never called with a dead activity. Then I set common_icon_default, clear tvVideoTime, hide ivVideoTag and return. Clearing before setting the resource matters; otherwise a late callback could overwrite the default icon. A test should bind a video story, then rebind the same holder with an empty URL, and check that the default icon shows and the tag is gone.